Column display settings can be read but not set. A caller building an HTML table from query results cannot give a column its own heading text, title CSS class or style, or field CSS class or style. This matters because tables otherwise show raw column names with no styling. Callers need to set each of these on a column's display info, with a null title falling back to the column name.

ColumnDisplayInfo keeps title, titleClass, titleStyle, cssClass and cssStyle fields, and each has a getter. The position already has a setter, but none of the five display attributes do. A caller who builds one with the no-argument constructor therefore gets an object that cannot be customized before passing it to DEO2HTMLTable.addColumnDisplayInfo. I add a plain setter for each field, matching the existing getters and the position setter, rather than adding a constructor with many arguments. Most callers only want to set one or two values, and separate setters keep those calls clear. The title setter's doc has to say that null means the column name is used. Whether the table renderer really does that fallback still needs a look there.

For a test, I'll retrieve a one-row query and give the name column a title of "Name" and a cssClass of "n". Then I'll assert that toHTML contains that heading cell and a field cell with class "n".